In GetBatteryTask.submit, the default branch queues the chained packet but records the bare request in responseMap under stageName. A lookup by stageName therefore returns the inner packet, not the one actually sent. This breaks matching and is inconsistent with variant 2. The default case should register the chained packet.

In submit, variants 0 and 1 queue the raw request, and variant 2 queues the chain and registers it. The default branch calls chain(request) inline when offering to the queue. It then puts the original request into responseMap under stageName. The Javadoc even states this: a lookup by stageName returns the inner packet. So whatever later reads responseMap probably gets a different object than the one on the queue. The fix is to build the ChainedPacket once, keep it in a local, then both offer it and register it. Calling chain(request) twice would likely produce two distinct objects, so a single local matters.

I'll also rewrite the Javadoc to say the default branch registers the chained packet. Variants 0–2 stay as they are. Code that reads responseMap and expects the inner packet for default variants still needs a look. A test should submit with a non-0/1/2 variant and assert that responseMap.get(stageName) is the same instance as the packet in the queue.